The bracelet detail screen no longer fits the rest of the app. It still relies on an older BLE monitor and scanner, and the code that receives a battery reading now expects the detail activity and a read request, which this screen does not supply. Several action bar, loader and activity-start calls go through helpers or methods whose names are unclear. The screen should build and run against the current BLE layer and the standard support library calls, read the battery level once per screen, and show the battery icon when a reading arrives.

Today the detail activity keeps a BeaconMonitor in its beaconMonitor field. On the first loader delivery, while loaded is still false, it builds that monitor with the battery service and level UUIDs and builds a RangeMonitor with a 5 in its config. It then calls BraceletScanner.release() and BraceletScanner.connectForRead. The onValueRead and onBeaconChanged callbacks take a BeaconMonitor, and onStop calls BraceletScanner.release(). ValueReadRunnable, which handles the reading on the UI thread, is being changed to take a BraceletDetailActivity and a ReadRequest. Passing this and a BeaconMonitor no longer fits that constructor, so the activity has to change with it.

The cause is that the BLE plumbing moved under the activity. Reads are now ReadRequest objects queued through BleGattManager, and the UUID constants come from BleGattManager rather than BraceletScanner. I will retype the field and both callbacks to ReadRequest and keep the variable name beaconMonitor so the rest of the class does not change. The read request and the RangeMonitor config will take their UUIDs from BleGattManager. The connect step becomes BleGattManager.release() followed by BleGattManager.enqueue, and onStop releases through BleGattManager. The manager probably needs a Context before any read is queued. I will initialize it in onCreate right after setContentView, which runs before the loader is started and so before onLoadFinished can enqueue anything.

Several calls use names that are unclear: the ones on the action bar for the title, the background and the up arrow, and the one on the loader manager. Going by the arguments and surrounding comments, they are setTitle, setBackgroundDrawable, setDisplayHomeAsUpEnabled and restartLoader. The loader comment says syncFinishedAll uses the same id 4 and the same args, and restartLoader is what makes a finished sync deliver fresh data. DialogHelper.startForResult with TransitionOptions.makeSceneTransition, and DialogHelper.start, are thin wrappers. I will replace them with ActivityCompat.startActivityForResult using ActivityOptionsCompat.makeSceneTransitionAnimation, and with ContextCompat.startActivity. I could keep the wrappers, but the support library calls say plainly what happens, keep the shared "bracelet" transition and request code 5, and need no extra helper class. That means importing ActivityCompat, ActivityOptionsCompat and ContextCompat.

The runnable needs a way to tell the screen that a battery value arrived. I will add a small package-private method on the activity that makes the battery icon visible. The level itself should come through the loader once the row is written, not from the runnable drawing it directly. This keeps a single path for the displayed level, and the runnable probably only calls this hook after writing the value. Whether it actually does still needs a check.

Edge cases. The loaded flag stays true after the first connect, so later loader deliveries, including the reload after syncFinishedAll, do not queue another read. After onStop releases the manager, a restart of the same instance will therefore not read again. I am keeping that as it is, since the comment on onStop describes it. Because initialize runs on every onCreate, calling it more than once has to be harmless. A null beacon is still passed when no beacon matches, so ReadRequest and RangeMonitor must cope with a null beacon as the old classes were expected to.

A test should pin down four things. The first loader delivery enqueues exactly one battery read and later deliveries enqueue none. onValueRead posts to the UI thread and leaves the battery icon visible. syncFinishedAll restarts loader 4 with the same bracelet id. onStop releases the manager. It should also check that the power button still starts the register screen for result with request code 5.